The web-view dialogs use misleading field names. SimpleDialog stores its width in a field named as if it were a weight and needs a comment to explain that. Both SimpleDialog and PopLayerDialog call their RelativeLayout root by a name that suggests a LinearLayout. The naming should be cleaned up so that each name says what it holds, with no change in behaviour.

In SimpleDialog, the constructor's width argument is stored in mWeight, and a Javadoc comment has to warn that it "holds the width despite its name." That value and mHeight become the fixed size of the RelativeLayout.LayoutParams for the centred SimpleWebView. The root view is looked up from jh_rl_root and typed as a RelativeLayout, yet it is named mLlRootView, which implies a LinearLayout. PopLayerDialog has the same root-name problem. It also keeps a dip2px result in a local named widthDp, even though that value is in pixels. BaseDialog.setWebView has a parameter named mWebView that shadows the field. I'm renaming rather than keeping the comment, because a correct name removes the need for the note: mWidth, mRootView and widthPx.

This is a pure rename, so the layout params, the addRule(CENTER_IN_PARENT) call, the addView order and the loadUrl call stay exactly as they are. In PopLayerDialog, the (RelativeLayout) cast on findViewById can go because the generic return type infers it, as SimpleDialog already does. The fields are private, so no outside code refers to them by name. The BaseDialog parameter rename doesn't change its signature for callers. There is nothing new to test here. Compiling, and perhaps a quick check that both dialogs still show the centred web view at their expected sizes, is enough.